Hiding and showing views across the UI code still goes through free-standing helpers that take the view as an argument, such as hide(view) and makeVisible(view). In SectionListFragment and YoutubePlayerView this reads awkwardly next to the rest of the Kotlin code, which calls behaviour on the receiver. The visibility toggles should read as calls on the view itself, in the same style everywhere, so the code is easier to scan and consistent. What appears on screen and when must not change.

Today SectionListFragment switches between the list, the loading indicator and the empty container by passing each view to hide(...) or makeVisible(...). This happens in showEmptyState, showSections, showLoadingState, showEmptyMessage and renderState. YoutubePlayerView does the same with its blackOverlay: it hides it on creation, shows it for inline playback when the title is not hidden, and hides it again once the reported time moves more than 3 seconds past lastTime. Nothing is broken. The issue is style. An argument-taking helper on a View reads backwards in Kotlin, so I want receiver-style calls, binding.list.hide() and blackOverlay.makeVisible().

I need extension functions on View named hide and makeVisible, and every call site needs rewriting. I am converting call sites rather than keeping both forms side by side, because two spellings of the same operation is the inconsistency I am trying to remove. Each call keeps its exact position, so the ordering the comments depend on stays intact. The spinner is still hidden before startLoading, and removeAllViews still runs before inflating into emptyContainer. I still need to check whether the extensions already exist, what they set the visibility to (GONE or INVISIBLE), and whether the old top-level functions have other callers outside these two files before I drop any of them.

Since behaviour should be identical, a test only needs to pin down visibility. After each state in SectionListFragment, the list, the loading indicator root and the empty container should have the same visibility as before. For the overlay, it should start hidden, be visible only when inline and not hideTitle, and be hidden again once the time passes lastTime plus 3.